The shopping cart screen no longer compiles against the current product-data, cart and My Deals helper APIs. Several methods it calls have been renamed or reshaped, and the back-press path relies on a cart-leave hook that the My Deals helper does not provide. Bring the cart screen back in line so it builds. Back navigation, the personal-note flag and the empty-cart check should keep working as before.

The back-press handler in ShoppingCartActivity reads the remembered product id through MDProductJsonManager.getDataId() and sets the personal-note flag from MDProductJsonManager.hasPCU5Product(). The empty-cart check relies on Cart.getTotalCount(). Those names no longer match what the manager and cart expose. The manager now offers getLastCartItemId() and hasProductType5(). The latter is reached through INSTANCE, probably because it is a Kotlin object member without a static bridge. The cart now offers getTotalPrintCount(). The handler also calls MyDealsHelper.onLeaveCart() on every back press, and that helper needs onLeaveCart(), which clears isCheckoutFlow, plus shouldBackToMyDeals() for the return-to-My-Deals decision.

I am switching to the current names rather than keeping old aliases, since FPUpsellTemplateActivity is moving to getUpsellItems in the same way. One point still needs a look: if getTotalPrintCount counts only print items, a cart holding only other items would now show the empty toast. A test should pin down three things. The empty toast appears only when the count is zero and My Deals is not showing. Back with no remembered id shows the list. Leaving the cart clears the checkout flow.